Quick comments the server sends for a live room can carry action URLs on the live trade line. Today only the "sendCustomRequest" action is handled when the viewer taps such a comment. A "followUser" action, whose URL carries a follow result such as a uid and result flag, does nothing. When a viewer taps a quick comment with this action, the room should reflect the follow result it carries. For the anchor, that means the room's follow control should read "已关注". Without this, server-driven follow prompts in the room do nothing visible.

The existing Robolectric test opens room i1 from a push link ("zzyige://jump/live/auctionLivePull/jump?roomId=i1&init_from=push"). It waits until LiveRoomSession reports that room id and until the quick comments have been fetched. It then opens the comment panel, waits for exactly one quick comment child, and clicks it. Finally it checks that a "customAction" call reached the backend with coupon "c7" and init_from "push". The invoke route handling therefore covers "sendCustomRequest". I need to give "followUser" the same path. The handler should probably decode the result parameter as JSON with uid and result, and update the room's follow state when the uid matches the anchor and result is "1".

Most of the work is in production code outside this test. That means the route registration for the "followUser" action under ralsavex://jump/live and the code that propagates the follow state to the live info header. I still need to look at how the existing follow button updates its state, so I reuse that path rather than setting text directly. I'm also assuming the anchor of i1 is uid "m1" in the test backend. That needs checking against how the backend stub answers the room info.

In the test, the setup and tap steps are identical for both actions. So I'll pull them into a private helper, tapQuickComment, that returns the activity. The new test can then find R.id.live_info_follow on it. The custom-request test keeps its original assertions after calling the helper. The new test overrides the "getquickcommentwithlive" answer with a single "Follow" comment whose url carries the URI-encoded result. That keeps the helper's single-child wait valid. I'll update the class javadoc to mention both actions.

The new test asserts the follow TextView reads "已关注" right after the click, with no await. That works only if the handler updates the view synchronously on the main looper. Otherwise the test needs a LocalServers.await wrapper. Edge cases for the handler are a missing or malformed result parameter, a result other than "1", and a uid that isn't the current anchor. None of these should mark the anchor as followed. They are worth a look, though this test pins down only the success case.